The dish row binding code in MenuDishAdapter is hard to read and maintain. It casts binding fields to the types they probably already have, keeps an ImageLoader local that nothing uses, names the missing-view id in onCreateViewHolder just i2, and has comments that explain the image URL and taste-summary rules through unclear names like G0 and x0 instead of saying what they check. I want this code to read plainly while behaving exactly as it does now: same text, placeholders, image URL handling, listeners and missing-view error message. The aim is that the next person to touch it can follow it without guessing.

Binding a dish row in MenuDishAdapter takes every view from an ActivityTablesBinding held by the DishViewHolder. Each field is cast on the way out: bind.h and bind.l to TextView, bind.d to MaterialButton, bind.e to CheckBox, bind.g to LinearLayout (then stored as a View), bind.f to ImageView, and bind.a, bind.b and bind.c to CardView and MaterialButton just to attach click listeners. onCreateViewHolder builds that binding from views that are already typed, passing a CardView, two MaterialButtons, a MaterialButton, a CheckBox, an ImageView, a LinearLayout and five TextViews in that order. So the fields are probably declared with those types, and the casts do nothing except add noise. Before I drop them I need to check the field declarations in ActivityTablesBinding. If any field is only an Object or a View, the assignment to tastePill, cbSelectDish or the TextView locals would stop compiling. In that case the right fix is the field type, not keeping the cast.

There is also a local `ImageLoader imageLoader = ImageLoader.INSTANCE` that is never read. The next line calls ImageLoader.load statically. Removing the local changes nothing, as long as touching INSTANCE has no side effect the row depends on. Class initialisation would happen on the static call anyway, so I don't expect one.

The comments are the bigger problem. The image comment says a null image "or one for which G0 holds" leaves url null, and that other values are kept as they are "when the x0 check with "http" holds". The code right under it uses StringsKt.isBlank, so G0 means blank. The x0 check is the branch that keeps a URL as it is, probably a startsWith("http") test. I'll confirm that in the lines that branch covers before I reword it to "start with http". The taste-summary comment has the same G0 reference, and the code there is plainly StringsKt.isBlank(tasteSummary). I'll describe both in plain terms. I'll leave the clear comments alone: the one on clearing the checkbox listener before setChecked, and the one mapping binding fields a to l.

In onCreateViewHolder, the variable i2 holds the id of the view about to be looked up. It is reassigned before each ViewBindings.findChildViewById call, so the thrown NullPointerException names the first view that is missing. Renaming it to missingId states that purpose. The comment above it refers to i2 and needs to follow. The nested null checks stay as they are. The message keeps its exact text, "Missing required view with ID: " joined with getResourceName of that id. TableGridFragment uses the same missingId convention, so this keeps them consistent.

Nothing here should change behaviour. The price line format "¥%.2f / %s%s" stays. So do the taste pill labels, which depend on whether getTasteGroups() is empty. The blank-summary placeholders ("可填写制作要求" or "点此选择口味") and the listener kinds 0, 1 and 2 on the two click-listener types stay as well. I'm not touching any logic or ordering, only types, names and prose. The one edge case worth noting is an image URL that is blank but not null: it still gives a null url, so ImageLoader.load gets null as before.

A test should pin down the observable behaviour so it can't drift. A null or blank image URL passes null to ImageLoader.load. A URL starting with "http" passes through unchanged. Any other URL is joined to imageBaseUrl. A blank taste summary shows the right placeholder for dishes with and without taste groups. Inflating a layout that lacks one of the required ids throws with that view's resource name in the message.